When someone signs off before the shift's end time, the work tab's sign-off confirmation dialog should warn them with "未到下班时间，确定签退吗？". Today the test only clicks the confirm button and never checks the dialog text. A wrong or missing warning would let people sign off early without noticing.

Today the WorkTest sign-off flow sets an end time of "24:00" for today and opens the work tab. It then clicks off_worksign, finds the dialog that holds worktime_sure_aa, and clicks that button. It then picks an address and waits for the "提交成功" toast. Nothing checks what the dialog says. So the test would still pass if the early-leave warning regressed, as long as a dialog with that button appeared.

I'll keep a reference to the sure button and read the text from its parent ViewGroup's first child, cast to TextView. Then I assert it equals "未到下班时间，确定签退吗？" before clicking. I go through the parent because the message view probably has no id of its own. That relies on the message sitting as child 0 beside the button, which I should confirm in the dialog layout. The test needs imports for View and ViewGroup. It pins down the exact warning text for the early-leave case. The rest of the submission flow stays as it is.